The PDialogListener subclasses store their activity in fields with unclear numbered names like activity2, activity5 and activity7. LoginProgressDialogListener's onPostExecute also names its int parameter "height", and its doc talks about a height. These names mislead readers. Rename them so each reflects what it holds, without changing behavior.

LoginProgressDialogListener keeps a LoginActivity in a final field called activity2. It also takes a plain Activity that it passes to the PDialogListener constructor. Its onPostExecute is empty, but the parameter is named height and the Javadoc says the height argument is ignored. The other listeners already take int result, and the value is the outcome of the dialog task, not a dimension. So I am renaming the parameter to result and fixing the doc. For the field, the sibling listeners will use a plain activity. Here that would clash with the constructor's second parameter, which is already called activity, so I am using loginActivity for both the field and its constructor parameter.

This is rename-only. The body stays empty and the super call is unchanged. The field is final and package-private, so anything in the package that reads activity2 would need updating. That probably means nothing, but a quick search should confirm it. The same cleanup applies to PlayExitListener, PlayDemoFinishListener, StartRecordListener, StopRecordListener and ScreenshotResultListener. No new tests are needed. A successful compile shows that every reference was updated.